The verification-code screens for phone and email login no longer compile against VerifyInputView. They register a completion listener and ask the input to take focus under names the view does not offer. Its drawable import also points at a package that no longer resolves. Login by code needs to build and work again.

VerifyInputView already does the work the screens need. checkCode takes an InputCompleteListener, and focusEditTextDelayed focuses the field shortly after layout. The code screens call these by other names, addInputCompleteListener and requestInput or focusInput. The view also imports ContextDrawables from a content package that is gone.

I add thin forwarding members on the view rather than rename the existing methods, since other callers may still use checkCode or focusEditTextDelayed. I point the drawable alias at androidx ContextCompat, so call sites in the file stay as they are; its drawable and colour lookups should still need a check. I keep the listener import on listener.InputCompleteListener, which now defines onInputComplete(code: String?), and the screens move to that same package. ToastUtils and the activities are getting matching aliases. A test should check that a listener added through the new name fires once every cell is filled, and that both focus names open the keyboard.